The music picker code tracks two kinds of state with bare integers. The view type is 1 for category and 2 for library. A track's download state is 0, 1 or 2. The meanings live only in scattered comments such as "1: category, 2: library" and "2: downloading, 0: finished", so every comparison has to be decoded by hand, and a wrong literal would compile without complaint. The helper, the list adapter and the downloader should all refer to these states by readable, shared names defined with the Music model. Behaviour must stay exactly the same.

Right now MusicHelper keeps mType as a plain int that starts at 1, with a comment saying 1 means category and 2 means library. Several places check it against those literals. The category data refresh swaps mCurrentData only when mType is 1. The play path scrolls to the top and shows the trim area for type 2. changeDatasourceType flips between 2 and 1 and derives isLibrary from 2. playMusic seeks to mSeekPosition for type 2, and stopMusic calls mSeekbar.setStop for type 2. The download path calls m.updateDownloadState(1) to start a download. Elsewhere, MusicListAdapter checks download states 0 and 1, and MusicDownloader checks for 2, sets 2, and resets to 0 in its callback.

The problem is readability and fragility, not a functional bug. The numbers mean different things in different contexts: 2 is "library" for mType but "downloading" for download state. That makes it easy to mix them up while reading or editing. The only documentation is comments next to some of the uses, and those comments already disagree in wording.

I want named constants on Music, since the model owns both concepts and all three classes already depend on it: MUSIC_TYPE_CATEGORY and MUSIC_TYPE_LIBRARY for the view type, and DOWNLOAD_NONE, DOWNLOAD_START and DOWNLOAD_DOWNLOADING for the download state. A Java enum would be stricter. But getDownloadState and updateDownloadState presumably take and return ints, and the state may be persisted, so switching types would reach further than this cleanup needs. Plain int constants keep every signature and stored value unchanged. The constant values must stay 1 and 2 for the type and 0, 1 and 2 for the download state, so nothing already stored or passed around changes meaning. I'll check Music for any other literal uses while I'm there.

I should touch only these literal comparisons and assignments, leaving control flow alone. That includes the odd `mType == ... ? true : false` form and the stray double semicolon after the Handler field, which aren't part of this job. Every place that reads or writes these states moves over together: the helper, the adapter's two checks and the downloader's three uses. A half-converted codebase would be worse than either state. Other callers of updateDownloadState or the mType toggle may exist, and I still need to search the project for them.

Since behaviour should not change, the tests should pin current semantics. changeDatasourceType toggles category to library and back, and enables and selects the right segment each time. The library-only seek and stop calls happen only for library type. Starting a download sets the start state. The downloader moves a track to downloading and back to none even when the download fails. I'd also assert the constant values themselves, to guard the persisted meaning.